The menu fragments, the activities and other callers read the chosen language through a property on Preferences. Preferences now exposes it through a getter function, so those calls no longer line up with it. Update the callers so the build works again. Push topic subscription, logging and locale handling should behave exactly as before.

In UserMenuFragment, the push setup reads Preferences.selectedLanguage twice. Once it picks the "lang-ENGLISH" or "lang-SERBIAN" topic to subscribe to, and once it logs that same choice. Any value other than "en" maps to SERBIAN. Preferences exposes the language through getSelectedLanguage() now, so these property reads probably no longer resolve. The same mismatch appears in LanguageActivity, OrgMenuFragment, BaseActivity and VolunteeringDataFragment, so every one of them needs the same update. Other API shifts appear in those files and in ChatsActivity as well, such as renamed constructor and query parameters and the date picker setters.

I'll swap each read for a call to the getter and leave the conditions alone, so the "en" comparison and the SERBIAN fallback stay identical. I won't add a property shim back to Preferences, because one accessor style is cleaner than two. A useful check is that "en" still subscribes to lang-ENGLISH, and that "me" or any other value subscribes to lang-SERBIAN and logs the same topic.